The collection adapters are inconsistent about which position their click handlers report: some comments promise the row's position at click time while related adapters are moving to a value fixed when the row is bound. I want this teach-list adapter's delete button and row tap to both report the position captured at bind time, and its class comment to say so, matching its sibling adapters.

Right now `convert` takes the holder as final only so the two anonymous listeners can call `helper.getAdapterPosition()` when clicked. The delete button passes that value to `clickListener.onItem`, and the row passes it to the library's `OnItemClickListener` through `getOnItemClickListener()`. The class comment describes this as the position at click time. The book, number, recommend and search-history adapters are being changed to read the position once in `convert` and close over it. I want this adapter to follow the same pattern so that all callbacks in the collection screens mean the same thing. I could leave click-time reads here, but that would keep the pattern mixed across near-identical adapters.

I will read `getAdapterPosition()` into a final local at the top of `convert` and have both handlers use it. The holder then no longer needs to be final, and I will update the class comment. This has a consequence that callers must handle. If items are inserted or removed and this row is not rebound, a click reports the old index. If the adapter has pending updates when the row binds, the value may be `NO_POSITION`. I still need to check how the delete callers use the index before I treat this as settled. The null checks stay the same: a null `clickListener` means delete does nothing, and a null item listener means the row tap returns early. A test should bind a row, click delete and the row, and assert that both report the same bind-time position.